When a medication-taking health entry's value is empty or "{}", binding the view keeps whatever map and list the object held before. The entry can then show stale medication state from earlier data. Empty data should bind as an empty state.

Today `bindView` parses `getValue()` into `map` only when the value is non-empty and not "{}". Otherwise it leaves `map` untouched, and the comment says as much. The list is rebuilt from `map` only when `map` is non-null. So an object that was bound earlier with real data, and now carries an empty value, keeps its old `map` and `list` and shows them again. I probably can't rely on these fields being fresh per bind, because the same data object may be updated and rebound.

The fix is an else branch on the skip path. It sets `map` to null, so the rebuild block is skipped, and resets `list` to a new empty `ArrayList`. I clear `list` explicitly because the rebuild only runs when `map` is non-null. I also update the comment to match. The parse path, including its exceptions for malformed or non-object JSON, stays as it is. A test should bind valid JSON, then bind "{}" and an empty string, and check that `map` is null and `list` is empty each time.